UrlJoiner exposes the same "fold a nullable string into a running hash" helper under many unrelated names. Examples are combine, addHash, hashCombine, mix, mixString, addHashCode, hashWithString, hashString and setStandingRowFocusListener. This makes hashCode implementations hard to read and review. We want one clearly named helper used consistently everywhere, with every hash value unchanged.

In RawMatch.hashCode, the running accumulator is passed to UrlJoiner.combine for teamName, sport and status, and the other fields are folded inline as (acc + fieldHash) * 31. The comment already warns that both paths must keep the same field order so hash values stay stable. Elsewhere, TeamInfo2, TeamInfo4, TripleKey, SeriesAliasMatcher, SubtitleInfo and others call what looks like the same operation under different names. One name, setStandingRowFocusListener, has no clear connection to hashing. I'm settling on combineHash as the single name, plus combineBoolean for the boolean variant that ButtonStyle uses.

This is a pure rename. The argument order (value, seed, multiplier 31) and the field order stay exactly as they are. That is what keeps the hashes stable, and equal objects must still hash alike. I'm not inlining the arithmetic, because that would risk changing null handling, which the helper probably maps to 0. All aliases need to be collapsed into UrlJoiner at once, and other callers still need checking. A test should pin known hashCode values for RawMatch and the other data classes before and after the rename, including cases with null fields.